In the base activity, the SettingsPrefs field is called serverClient, even though it only wraps settings preferences and makes no server calls. Two subclasses have the same problem, with tracker and activityHelper. These names mislead anyone reading the polling timer or login code. The fields should carry names that say they hold settings preferences, and behaviour should stay exactly the same.

Right now BaseActivity declares a SettingsPrefs field named serverClient and creates it in its setup method just after the memory-death log line. The only use I have to keep in mind is the pair of pollTimer TimerTasks, which call setSettingFlag("YES") every 80000 ms. A reader naturally takes serverClient to be a network client, which it isn't. PhoneNumberEntryActivity calls its SettingsPrefs tracker and GuestFBLoginActivity calls its own activityHelper, both used only for setFbProfileFlag("NO"). Calling all of these prefs-style names makes their purpose obvious. I'm naming the base field settingsPrefs and each subclass field prefs, so none of the subclass fields has the same name as the base field.

This is purely a rename with no change in behaviour. Every declaration, assignment and call site has to move together or the build breaks. Since the fields are package-private, I still need to search the project for any other class that reads serverClient, tracker or activityHelper directly. The build compiling is the main thing to check. Beyond that, a quick check that the settings flag still gets set by the poll timer and the FB profile flag after login is enough.